Several tests repeat the same hand-rolled loop that polls for the next started activity until the main screen opens, each with its own Intent array and Robolectric shadow import. These copies should be collapsed into one shared wait, so the tests stay short and consistent.

Today `signIn()` in `AppTestBase`, a LoginTest case and the MyRationTest case without Aadhaar each build a one-element Intent array and `await` on `shadowOf(activity).getNextStartedActivity()`. I will pull the loop out of `signIn()` into a static helper on the base class. It takes the source `Activity`, waits until an intent whose component is `MainActivity` appears, and returns that intent. `signIn()` builds `MainActivity` from the returned intent, and the other tests call the helper, so they no longer need the `Intent` and `shadowOf` imports.

One difference matters in MyRationTest. Its loop stops at the first non-null started intent and then asserts the class name. The helper also requires the class to match, and since `getNextStartedActivity` consumes intents, an earlier intent to some other screen gets skipped rather than failing. A wrong target then probably shows up as an `await` timeout instead of an assertion mismatch. I keep the `assertEquals` on the class name and the toast check, which still pin down the redirect to the main screen and the "No Ration for you !" message.